Several screens in the rent business module, including the plate-capture fragment, refer to resources through imports like R$string instead of the generated R class. That form probably does not resolve in Java source, so the module fails to build. Resource references should use the normal R class so it compiles and reads consistently.

Right now PlateCaptureFragment imports com.cytavel.merchant.business.rent.R$string. It uses that import for the toolbar title in setupToolbar (quatazo_plate_title) and for the subtitle returned by getSubTitleRes (quatazo_plate_subtitle_scan_bike_arcode). The generated nested classes are named R.string, R.layout and so on in source. A dollar-sign import is unclear and probably does not resolve, so these references would break the build. The fix is to import R itself and qualify each use as R.string.x.

I could instead import the nested class directly and write string.quatazo_plate_title. But a bare "string" is easy to misread, and the other files in this sweep use R.x. Those include PlateInfoFragment, GetPlateNoFragment, QuatazoRescueDisposeScanActivity and the records activities, and they also cover layout, id, color and menu.

The resource names do not change, so behaviour should not change. A check should confirm that the module compiles and that the plate scan screen still shows the same title and subtitle.